The document viewer test only checks the page counter against a tiny three-page stub and never confirms that a page is actually drawn. The tests should open a realistic multi-page PDF, wait until the first page's image is on screen, and then check navigation and the full-screen view. Otherwise a viewer that shows correct counters but blank pages would still pass.

Right now the test sets the content view, idles the main looper once, and reads `view.dump()` straight away. It asserts the title "Husqvarna LT 6005" and "Página 1 de 3". It then clicks "Próxima" and expects "Página 2 de 3". Opening full screen, it expects "PÁGINA 2 DE 3". Nothing checks for a rendered page image. Page rendering probably runs off the main thread, so one idle is not enough to see the bitmap. I switch the first read to `CatalogServer.await(view, "Image desc=\"Página 1\"")`, which blocks until the page image with that accessible description appears, and then assert the title, the counter and the image together.

The page total becomes 39 everywhere: inline, after "Próxima", and in the uppercase full-screen header. So the document the test serves has to be a real 39-page PDF rather than the three-page stub. That fixture change, and whatever lets PDFs render under Robolectric, still needs a look in the other files. The trainings test should likewise expect "Image desc=\"Página 1\"" next to "1 / 2". The part lists test now generates and shares the quote PDF, so its rendering path has to hold up there too. I keep the "Próxima", "Visualizar PDF em tela cheia" and "Fechar" clicks unchanged.